On the home tab, the one-column cells of the mixed home list should always keep their 2dp gap. That gap currently depends on how the list gets laid out. When the list is sized and laid out at a fixed size by its parent, without going through a measuring pass of its own, the spacing around those cells can come out wrong. It should come out the same however the list is sized.

The home list mixes several item view types in a grid, and an item decoration adds the horizontal spacing around cells. The one-column cells sit at positions 2, 3, 4 and 7 in the test data, and position 7 shows "海岸线". My guess is that the decoration works out its offsets from values captured while the RecyclerView measures itself, such as span information or widths. If so, the left and right offsets come out wrong when the list gets an exact size and is laid out directly, or when the decorations are invalidated and recomputed. The fix I want is for getItemOffsets to work out each cell's offsets from that cell and the grid's span setup at the time it is called, so it no longer relies on earlier measuring state. The exact cause in the decoration still needs a look before I change it.

The test extends the existing home-list test. It calls invalidateItemDecorations, then measures the list at exactly 1080 wide and its current height, and lays it out at that size. For each one-column cell it asserts that getLeftDecorationWidth plus getRightDecorationWidth equals DisplayUtil.dp2px of 2. The test needs DisplayUtil imported.